The listener that recolours the page tabs is hard to follow. Its fields are named after on-screen positions (left, middle, right), but the pages they stand for are music, home and weather. So the code reads as "page 0 lights up the right one", and the reader has to work out which tab that is. The tab-building code in the home screen has the same problem, with leftover names like app, sms and call for tabs that are now music, home and weather. The names should say which page each tab belongs to, and the behaviour should stay exactly the same.

Today `PageColorListener` holds three `ShortcutTile` fields: `leftSwatch`, `middleSwatch` and `rightSwatch`. `onPageSelected` copies `position` into a local `page` and copies each field into a local of the same name. It then runs three independent `if` checks. Page 0 sets `ThemeState.currentPage` to 0, gives the right swatch `Launcher.instance.getThemeColor()` and sets the other two to "FFFFFF". Page 1 does the same with the left swatch highlighted, and page 2 with the middle one. Any other position changes nothing. The class comment talks about "three swatches", which tells a reader nothing about what each one is.

The logic is fine; the naming is the problem. In the home screen, tab 0 is the music tab, tab 1 is the home tab, and tab 2 is the weather tab. So the right swatch is really music, the left is home and the middle is weather. I'll rename the fields and constructor parameters to `homeTab`, `weatherTab` and `musicTab`, in the same left, middle, right order. Keeping that order means the constructor's argument positions don't move. Any existing call site keeps passing the same tiles into the same slots, though I still need to check the call site and give its arguments the matching names. I'll also drop the pointless local copies and the `page` alias, test `position` directly, and rewrite the class comment and the inline comment in terms of music, home and weather.

I could reorder the parameters to match page order (music, home, weather). That would read more naturally, but it risks silently mismatching any caller that passes tiles by position. A pure rename is easier to check. In the home screen I'll rename `tab_app`, `tab_sms` and the call-related views and tiles to music, home and weather names. I'll also rename the shared `tabAppParam` to something neutral, since all three tiles use it. While doing that, the `(RelativeLayout)` casts on `findViewById` can go, because the result is only used as a `ViewGroup`.

The edge cases stay as they are. Positions outside 0 to 2 must leave every tile's colour and `ThemeState.currentPage` untouched. The three checks are separate `if`s rather than `else if`, but since they test distinct values that makes no difference. A test should call `onPageSelected` with 0, 1 and 2. For each, it should assert that exactly one tile (music, home, weather respectively) gets the theme colour, that the other two get "FFFFFF", and that `ThemeState.currentPage` matches. One more call with an out-of-range position should show that nothing changes.